The main game screen's activity has become hard to read and maintain. The same configuration class is written sometimes by its full package path and sometimes by its short name. The local server's port is typed twice as a literal instead of using the variable already declared for it. The fallback path taken when the local server fails to start is wrapped in a confusing error-handling structure. The splash screen has unused and redundant variables. Please tidy this up without changing any runtime behaviour, so future edits to startup and event reporting are less error-prone.

The activity refers to its configuration in two ways. The back-press handler and the rewarded-video callback call `app.mini.core.common.AppConfig` by its full package path. The startup code, in the same file, calls plain `AppConfig.getConfig()`. The dismiss listener is likewise created as `android.content.DialogInterface.OnDismissListener`, while its `onDismiss` method already takes an unqualified `DialogInterface` parameter. So both short names already resolve in this file. I still need to confirm that the `AppConfig` import points at `app.mini.core.common.AppConfig` and not some other class with the same simple name. If it does, the long forms are just noise and I can shorten them without any change in meaning.

In `onCreate`, `int port = 44499` is declared, but `LocalServer` is then built with the literal 44499 again. Only the later `String.format(gameUrl, port)` uses the variable. Someone changing the port could easily update one place and miss the other, and the page would then load from a port nobody is listening on. Passing `port` to the constructor makes the variable the single source of the number. The value actually used stays 44499.

The catch block after `localServer.start()` is the strangest part. It wraps `e.printStackTrace()` in a `try` whose `finally` contains the whole fallback flow: `initWebView`, adding the `JsBridge` interface, the `AgreementDialog` with its TapBootstrap setup and login, `loadUrl`, and the `GameReportHelper` call. A `return` follows. This reads as if the fallback were cleanup for the printing step. I want it flat instead: print the trace, then run the fallback steps in order, then return.

The only difference is the case where `printStackTrace` itself throws. Today the `finally` would still run the fallback and then rethrow. After flattening, the fallback would be skipped. I consider that unrealistic and accept it.

The fallback body almost repeats the normal startup path that follows the catch. Pulling both into one shared method is tempting, but that changes structure, not just readability, so I keep it out of scope here. I also rename the exception variable in the reward callback from `e3` to `e`. No enclosing block declares another `e` at that point, since the earlier `e` in `onCreate` is a different scope. So `e` compiles and matches the `catch (JSONException e)` just below it.

In the splash activity, `AppLogFilter filter` is assigned `AppLogDefaults.DEFAULT_FILTER` and never read, because `config.filter` is set directly from the same constant. With the local gone, the `AppLogFilter` import becomes unused and can go too. Later, `appLogger` is set again to `Analytics.defaultLogger` even though it already holds that value from the start of the method. I drop that redundant assignment, and the listener and active-event calls keep using the same object.

Since nothing should change behaviourally, the checks are about keeping the current behaviour. `LocalServer` must still be created on 44499, and when it fails to start, the web view must still initialize, the agreement dialog must show, and the game URL must be formatted with the port. A second back press within the window must still call `AppConfig.exit()`, and the first must still show the configured exit text. The reward callback must still send the video event to both analytics paths. A clean compile with no unused imports is the other thing to pin down.